Screens across the live, crm and sign modules do not refer to their layouts, strings, colours, arrays and images directly. They go through per-module wrapper classes such as LiveResources, CrmResources and SignResources. Each one groups the IDs under its own naming (StringRes, LayoutRes, Layout2, Drawable2 and so on), which makes the code harder to read and harder to keep in step with the real resources. The goal is for these screens, starting with the live give-course activity, to use the module's standard generated resource IDs directly. Visible behaviour must not change.

In LiveGiveCourseActivity every resource lookup goes through LiveResources. That covers the empty-view and main layout IDs, the centre and left title strings, the adapter's item layout, and the no-data string and image handed to the EmptyLayout. The wrapper adds an extra naming layer on top of what R already offers, so it is an indirection that has to be kept in line by hand. The other modules show the same pattern in BankCardListFragment, CrmClientDetailFragment and TrendDetailFragment, and they are being moved to R.layout, R.string, R.color, R.array and R.mipmap together.

My plan is a mechanical swap. Each LiveResources.layout.X becomes R.layout.X and each LiveResources.string.X becomes R.string.X, and then the LiveResources import comes out. One case needs more than a rename. The empty-view image is LiveResources.drawable.icon_empty_view_no_data_common, but the asset is a mipmap, so the new reference is R.mipmap.icon_empty_view_no_data_common. The same drawable-to-mipmap mapping shows up in the sibling modules.

The one thing left to confirm is which R this class resolves to. The crm and sign files add an explicit module R import. Here I expect R to resolve through the activity's own package, but that still needs checking, along with the fact that live_give_course_title, live_give_course_nothing and item_live_give_course exist under those names. A build plus a manual look at the screen's title bar, list rows and empty state is the real check. The IDs should match what the wrapper returned before, so nothing the user sees should change.